Layout code across the UI builds a JxTableLayout but reaches into the internal tablelayout package's TableLayout for the FILL and PREFERRED size constants. Callers should get these constants from JxTableLayout itself, so screens depend only on the wrapper class and not on its underlying implementation.

In Hauptfenster the left panel gets a JxTableLayout with one FILL column and two rows. The calendar row is FILL and the logo row is exactly the icon height. The FILL value comes from de.belnevex.base.ui.layout.tablelayout.TableLayout, and that is the only reason the class is imported. Many other panels, wizards and renderers do the same: they build a JxTableLayout and pass TableLayout.FILL or TableLayout.PREFERRED. This ties every screen to the inner layout package. I plan to reference JxTableLayout.FILL and JxTableLayout.PREFERRED instead and drop the TableLayout import. That assumes JxTableLayout exposes these constants, probably by inheriting or redeclaring them, so I still need to check that.

The values must stay numerically identical, so layouts do not change. The constraint strings such as "0 1" and "0 0" stay as they are. The stale "-1 = Fill" comments in the renderers can go, because the named constant already says it. Other users of TableLayout across the project also need the same switch.

There is no behavioural test. Compiling without the import, plus a quick visual check that the logo row still matches the icon height, is enough.